In the sketch, several field names say something different from what they hold. `num_ports` sounds like a count of serial ports, but it actually holds the index of the last port listed. The two light images are called `img_01` and `img_02`, which says nothing about which one is "on" and which is "off". I'd like these fields to have names that describe their contents, so the setup and draw code reads correctly and nobody misuses the values. Behaviour should not change.

At the moment `num_ports` is set to `Serial.list().length-1` and then used to index `Serial.list()` when opening the port at 115200. The comment above it already says this is the index of the last port, not a count. A reader who takes the name literally could use it as a length somewhere and be off by one. I'll rename it to `lastPort`, which matches the comment and how it's used. The existing caveat still applies: with no ports listed, the index is -1 and indexing `Serial.list()` throws. Renaming doesn't change that, and I'm not handling it here.

`img_01` is loaded from light_on.png and `img_02` from light_off.png. In draw, `img_01` is drawn when `light == 1` and `img_02` when `light == 0`, so in that branch the name is the only hint about which state is which. I'll rename them to `img_lightOn` and `img_lightOff`, matching the filenames. I'm considering only these fields. The other image names (`img_logo`, `img_dart`, `mSwitch_icon`) already say what they are.

Every use of these fields has to be renamed together: the declarations, the assignments in setup, and the two `image()` calls in draw. Other uses in this file still need a check before renaming. No other file changes, and I'm assuming these fields aren't referenced elsewhere. There's no behaviour to test. The check is that the sketch still compiles and still shows the "on" image for `light == 1` and the "off" image for `light == 0`.